The Fibonacci search setup and its point-rebuild step are cluttered with redundant casts and extra parentheses. That makes the ratio arithmetic harder to read and review. I want the expressions simplified while keeping the chosen k, the placement of u and v, and every computed value exactly the same.

Today the loop that picks k divides (this.b - this.a) by a cast of F(k + 2) and wraps the whole comparison in several layers of parentheses. The placements of u, both at setup and in the else branch that rebuilds both points, cast both Fibonacci terms to double before dividing. Only one cast matters in each place. In the ratio, the cast on the numerator already makes the division floating-point, so the cast on the denominator does nothing. In the loop, a and b are probably doubles, so their difference promotes F(k + 2) without help. I need to confirm that type before dropping that cast, because integer operands would change the result.

I keep the numerator cast. Dropping it would turn F(k) / F(k + 2) into integer division, which gives zero, and u would collapse onto a. I am also not touching the symmetric v = a + b − u step. A test should check that for b − a = 1 and e = 0.1 the search still picks k = 5, and that u, v and the final interval match the old results exactly.